Across the codebase, classes refer to Android and support-library classes by their full package names in the body of the code, even where a short name would work. This makes the code noisy and hard to scan. The code should be cleaned up so these references read as short, ordinary class names, with no change in behaviour.

In checkStoragePermission, the API-level check reads android.os.Build.VERSION.SDK_INT and the permission check passes android.Manifest.permission.READ_EXTERNAL_STORAGE. Yet the lines right around them already use the short forms Build.VERSION_CODES.M and Manifest.permission.READ_EXTERNAL_STORAGE in shouldShowRequestPermissionRationale. So Build and Manifest are already resolvable by short name in this class, and the long forms only add clutter and inconsistency. I shorten both to match. Since those short names already compile here, no new imports are needed in this file.

The same cleanup runs through the adapters and the image-select activity. There, inline android.support.v4.content.ContextCompat references become a plain import, and redundant parentheses around assigned values and arguments go. I keep it purely cosmetic. Short names must bind to the same classes as before; for Manifest that means android.Manifest and not an app-level one, which is worth confirming. A compile and the existing permission flow on API M and above are the check. Nothing new needs a test.